When some attributes are reported as undefined, the attributes proxy gives wrong answers. Looking up an attribute by name returns the wrong position, or a negative value that is not -1. Index-based access probably reaches the wrong underlying attribute too. Lookups should return the attribute's position among the defined attributes, or -1 when it is missing or undefined.

Right now the constructor fills indexMap so that entry i, an underlying attribute index, holds that attribute's position among the defined ones, with -1 for undefined ones. Defined flags {true, false, true} give {0, -1, 1}. But both getIndex overloads take the underlying index and binary-search it in indexMap as if it were a sorted table of underlying indices. It is not sorted, because of the -1 entries, and it holds the wrong kind of value. A miss also returns a negative insertion point instead of -1. I suspect the index-based accessors read indexMap[proxyIndex] as an underlying index, and would be wrong for the same reason. That still needs a look.

I'll turn the map around. indexMap[proxyIndex] will be the underlying index, so the example gives {0, 2, -1}. The first length entries then go up in order. I'll limit the binary search to the range 0 to length, because the trailing -1 slots would break the ordering. Any negative result becomes -1, which covers unknown names, where the underlying index is -1, and undefined attributes. Tests should use {true, false, true} and check three things: the third attribute maps to 1, the undefined one and an unknown name give -1, and value lookup at proxy index 1 returns the third attribute.